Asking for purchasable subscription details without the free trial still returns the free trial period for products the user does not own, so the paywall can show trial pricing when the caller asked for it not to. The result should leave the trial period out whenever it was not requested. The use case also takes constructor arguments it never uses.

Right now the use case fetches the details and clears `freeTrialPeriod` only when `monetizationManager.isOwned(productId)` is true. Otherwise it returns the details unchanged. The `shouldGetPriceWithFreeTrial` value is in scope at that point, probably as a call argument, but it plays no part in that choice. So a caller that wants the plain price still gets trial data back. I'll widen the condition so the copy with a null trial period is made when the product is owned or when the trial was not asked for. I'll update the comment to match. Clearing the field at this point fits better than making every paywall check for itself, since the owned case is already handled here.

The `lifecycle` and `logger` constructor parameters are never used, so I'll drop them along with their imports. Every place that builds this class, probably in DI setup, needs a look to match the shorter constructor. Tests should cover four cases. An owned product has no trial. An unowned product asked for without the trial has none. An unowned product asked for with the trial keeps it. An error result still throws the "No purchasable subscriptions found." error.